The foreign-resident edit test always selects "护照" as the certificate type and checks that code "2" is saved. Change it to pick "港澳居民来往内地通行证" and check that its code is saved, so the test exercises a non-default dictionary entry rather than the common one.

Right now the test opens the 证件类型 picker (SelectDictActivity) from the detail screen and taps "护照". It passes the picker's result back to the detail activity, checks that "护照" shows up, submits with "确定" and expects the "提交成功" toast. Then it loads the resident "E12345678" through residentView and asserts that getFo().getCertificateCode() is "2". Passport is probably the default or most common choice, so that assertion could still pass even if the selection never reached the saved record.

I want to switch the tapped and displayed label to "港澳居民来往内地通行证" and expect code "3". That mapping comes from the certificate-type dictionary the test server serves, and I still need to confirm there that this label maps to "3". The assertions for contact, religiousBelief and foreignSurname "SMITH" stay the same. The test should confirm three things: the label appears on the detail view after the result comes back, the submit succeeds, and the stored code matches the chosen entry.